The score dialog clears its window background with a bare 0 passed as the colour. That hides what it means, since the value is the fully transparent colour. The dialogs are being cleaned up, and this one should read as clearly as the truth and truth-or-dare dialogs do, with no change in how it looks.

ScoreDialog fetches its Window. When the window is non-null, it sets a ColorDrawable built from the literal 0. The only purpose is to let the layout's own rounded background show, as the comment above that call says. Colour 0 is ARGB zero, which is fully transparent. The code works, but a reader has to decode the number to see why. TruthDialog and TruthOrDareDialog are getting the same treatment, replacing the literal 0 with Color.TRANSPARENT. Keeping ScoreDialog in line with them makes the intent consistent across the dialogs.

I'm swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the value passed to ColorDrawable stays the same. The null check on the window stays as it is. The existing comment already describes the effect, so it can stay. Nothing else in the class needs to change. A test here would only need to confirm that the dialog's window background is still a fully transparent ColorDrawable.